The app component's accessor for the backend API service is called getSystemService, which reads like Android's own system-service lookup and is easy to mistake for it. It should get a clearer name that says it returns the app's API service. Every presenter making signed requests should use that name.

Presenters such as the one for the cash screen get the Retrofit-style API service from appComponent.getSystemService(). They call getbalance and getaddwithdrawalsRecord with the timestamp, encrypted key, HMAC-SHA256 sign and params map. Then they subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The name probably gets confused with Context.getSystemService(String), which returns platform services. That confusion is the whole problem. No request logic is at fault. I could add a second, better-named method and keep the old one as an alias, but two names for one service keeps the ambiguity. So I rename it outright to getSystemApiService.

The rename has to reach the component declaration and every call site. That includes presenters holding the component as mAppComponent, as FindOrderActivityPresenter does, and the files not covered here. Arguments, signing, schedulers and observers stay exactly as they are. The build is the main check that no caller was missed. A search should show no remaining getSystemService calls on the component. Requests should still go out with the same time, key, sign and params.